Tapping the club banner on the custom home screen does nothing today. A tap should record an analytics action and then open the banner's target, whether that is a web address or an in-app deep link, so clubs can send members to promoted content.

ClubBannerItemPresenter already has analyticsInteractor and deeplinkHandler injected, but nothing acts on a banner tap, so the injected DeeplinkHandler is never used for it. The banner's data, a ClubBannerItem, carries a title, an imageId and a deepLink string. I want one presenter method for the view's click listener that logs ACTION_CHS_BANNER_CLICK and then routes the link. The tile click path in the home screen fragment also logs before navigating, so the banner behaves in the same way.

The deepLink string can be a plain web URL or an app scheme. When it starts with "http", which covers https too, I send it to handleUrl with the item title. Anything else I parse into a Uri and pass to handleDeepLink with a null second argument. An empty deepLink, which is the default, falls into the Uri path, and I still need to check that handleDeepLink copes with it. The banner view still needs a look so that its click listener calls this method. A test should check that the analytics event is logged and that each kind of link reaches the right handler method.